In hands-free playback, the pronunciation and pause settings are read using the level's id rather than the app's id. The values the user sets on the settings pages are therefore not the ones the list playback uses. The playback should honour the pause and pronunciation the user chose for the current language.

In VocabularyFragment, the hands-free branch calls AppPreferences.getHandsFreePronunciation, and the code after that branch calls getHandsFreePause. Each call passes the current language from UserSettings plus levelId. The settings pages probably store these values keyed by the app id, not by a level. So the lookup lands on a different key and falls back to defaults. The pause then comes out as the 2 s default, not, say, a chosen 3.5 s. The fix is to pass appId, which is already available here, so the read matches the write. The related repeat-count page is also moving to a per-language key via AppUtils.getLanguageId2. I still need to check that appId is the same id the pause and pronunciation setters use.

The flooring stays as it is. Math.max(round(pause * 1000), 1000) means anything under one second still plays as 1000 ms. A test should set the pause on its settings page, for example 3.5 s. It should then check three things: the value shows on the settings page, the list's duration text reflects it, and playback waits 3500 ms between words.